In OtpTest, the QR code image file is opened with a FileInputStream that is never closed, so the file handle stays open until garbage collection. The test should release the file once the image has been read, so it doesn't leak handles or lock the file on some platforms.

Right now the test builds the BinaryBitmap in a single expression that passes `new FileInputStream(qr)` straight into `ImageIO.read`. Nothing ever keeps a reference to that stream, so nothing closes it. `ImageIO.read(InputStream)` does not close a stream it is handed, so the descriptor stays open until finalization. That is sloppy in a test, and on Windows it can stop later cleanup of the `qr` file.

I'll open the stream in a try-with-resources block and build the bitmap inside it. The `binaryBitmap` variable is declared `final` before the block and assigned inside it, so the following `decode` call with `hintMap` can still use it. Decoding happens after the stream is closed, which is fine because `ImageIO.read` has already loaded the whole image into a BufferedImage. I could have used the `ImageIO.read(File)` overload instead, but keeping the explicit stream makes the ownership clear. Everything after the read behaves as before, including the NotFoundException thrown when no barcode is found.